The player spawn state still uses the old player and skeleton field names for the entry animation overlay and the dust bone lookup. Other code now uses the new names, so this state no longer lines up and needs to be brought in line with the rest.

On entry, PlayerStateSpawn plays the SPAWN animation and sets up a second skeleton for the entry effect: it sets entryAnimId on it, calls updateFrame, and turns its drawing on with a player flag. It also finds the "dust" bone through animation.skeleton.spineSkeleton. When the spawn ends, it clears that flag and resets the level timer. Other classes now reach the SkeletonRI through animation.skeleton.skeleton, and the player fields have new names. So the old names here, deathSkeleton, hasDeathSkeleton and spineSkeleton, probably no longer resolve.

I rename them in place to helicopterSkeleton, showHelicopter and skeleton.b("dust"). I keep the behaviour as it is: the flag goes on in onEnter and off when the spawn completes. I still need to check where the player draws the overlay and that b("dust") still exists on the new type. A test should pin that the overlay shows during spawn and hides once control begins, and that the timer is reset at that point.